The sticker layer is hard to work on. The sticker item it drives has members whose names say little about what they do: a help-tool flag that really means "selected", "detect" rects for the delete and rotate handles, and generic init and position/rotation update calls. The sticker panel's image loading is just as hard to follow. I want sticker items to have a clear API for selection, handle hit-testing, moving and rotate/scale, so that text stickers and two-finger pinch can be built on it. Selection, deletion, dragging and handle behaviour on the canvas must not change.

StickerLayout currently reaches straight into each item. It sets isDrawHelpTool to mark the one sticker that shows its frame and handles. On touch-down it tests detectDeleteRect and detectRotateRect, and only when isDrawHelpTool is set. addImageSticker calls init(bitmap, this). Dragging calls updatePos with the finger delta. The one-finger handle calls updateRotateAndScale with the previous point and the delta. All of this works, but every name either hides its purpose or describes drawing instead of state. The flag decides hit-testing as well as painting, so "selected" is what it really means.

I am putting a readable StickerItem, built on StickerView2, at the centre. It exposes selected, deleteTouchRect, rotateTouchRect, setBitmap, translate and scaleAndRotate, and adds the frame hit test and the pinch update. StickerLayout then only has to switch to those names. I could keep the old names as aliases on the item, but then two vocabularies would live side by side and the new subclasses would have to honour both. A single rename is cleaner. ImageStickerItem becomes an empty subclass. TextStickerItem renders its text into the bitmap and, on edit, rebuilds bounds and matrix around the same centre, scale and rotation.

The behaviour in StickerLayout has to stay the same. selectItem still clears the previous item only when it differs from the new one, then moves the item to the end of the list so onDraw paints it on top. addSticker still deselects the old item without notifying the listener or reordering. Both clearSelection and the blank-tap path in touch-down still clear the flag, null currentItem and call onStickerUnselected. In the reverse hit test the delete rect is still checked before the rotate rect, and neither counts unless the item is selected. An unselected sticker overlapped by another sticker's handle area must not react.

Other callers need the same rename. StickerPanel calls init on the ImageStickerItem it builds from the loaded asset bitmap, so that call becomes setBitmap. While I am there, its image loading moves to Glide's asBitmap/load/into with a CustomTarget, which replaces the unclearly named loader calls. The destroyed-host check inside the callback stays. Anything else that touched the old field or method names probably needs the same treatment, and I still need to search for it.

A test should pin down these points. Selecting a second sticker clears selected on the first. Tapping a delete or rotate touch rect on an unselected sticker does not enter STATUS_DELETE or the rotate path. Dragging moves bounds by exactly the delta. addSticker leaves the list order and the listener alone. On the new side, a pinch whose scale would shrink the width below 15% of the initial width should leave the size unchanged, and editing a text sticker's text should keep its centre and rotation.